Across the app's activities, adapter and ad helper, view lookups wrap each findViewById call in an explicit cast to TextView, EditText, Button, ImageView, ListView, LinearLayout or AdView. The IDE and lint flag these casts as redundant. The lookups should read cleanly without the casts, with no change in behaviour, so the warnings go away and the code is easier to read.

In AppsLocker's onCreate, the title, editpassword, each entry of the button array filled in the loop over id, and imageView all come from findViewById with a cast in front. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the field or array element being assigned, so the casts add nothing. I'll drop them and change nothing else. The enable, colour and text-size calls that follow stay as they are. The same cleanup applies in Login, SendRecovery, SetRecovery, ListFolder and FileArrayAdapter (via v.findViewById), and in MyAdsManager, where the fully qualified AdView cast can go too.

This only works if compileSdk is 26 or higher and the inferred target type is explicit. Every site here assigns straight to a typed field, local or array slot, so inference holds. If a result were used inline without a target type, it would need a type witness, but none of these are. A wrong view type would still fail with a ClassCastException at runtime, just as before. Behaviour doesn't change, so the checks are that the build compiles and the lint warnings are gone. No new test is needed.